Sharing a joke to Twitter misbehaves around sign-in. On the first tap the app opens the Twitter sign-in page, but it also goes straight on and tries to tweet before the user has approved anything, so a failure can be reported mid-sign-in. After the user approves and comes back, the next tap should sign in and post the tweet directly, with no second sign-in page. Sharing should work in one clean round trip.

Today shareViaTwitter shows "Please wait...", calls logIn and then always goes on to build and send the status. logIn does not tell the caller anything. If the user is not logged in, it starts TwitterAuthenticateTask. That task opens OAuthActivity and then immediately calls initControl, before the user has authorised. So the tweet attempt runs against tokens that do not exist yet. When the user comes back, the callback URL is stored under "URL" in the adapter's own preferences. But the logged-in flag is still false at that point, so the next tap starts the whole authentication task again and opens a second sign-in page.

I plan to make logIn return a boolean. It opens the sign-in page and returns false only when the user is neither logged in nor holding a stored callback URL. Otherwise it runs initControl and returns true. shareViaTwitter returns early on false, so nothing is sent before sign-in. I also drop the premature initControl call from the authenticate task. initControl removes "URL" once it has read it, so each verifier is exchanged only once and a stale URL cannot be reused later.

I am relying on the token task and the status update running in turn on the background executor, so the tweet runs after the token exchange. That ordering is worth a comment.

The test should check several things. Right after the first tap, the latest toast is still "Please wait...", meaning no failure toast appeared. After the OAuth callback, one tap yields "Tweet successfully" and sets the logged-in flag. No further activity is started, and the existing already-shared check still passes.